The click listeners for the school info screen (edit, back arrow, organization verification) still use auto-style parameter and local names like paramSchoolMsgFragment, paramView and localBuilder. These make the code harder to read. Clean names are wanted across these listeners, with behavior unchanged.

EditClickListener takes its SchoolMsgFragment through a constructor parameter named paramSchoolMsgFragment and keeps it in owner. Its onClick receives paramView, which it never uses, and builds a RegisterInfoFragment to replace content in the parent fragment. Nothing here is broken. The problem is only that the prefixed names add noise and look unlike the rest of the code. I am renaming the constructor parameter to schoolMsgFragment and the view to view. The field stays as owner, so the click logic that reads owner does not change.

I keep the change to names only and do not restructure, for example into lambdas, so it stays easy to review. The sibling listeners SchoolBackClickListener and OrgAuthClickListener get the same renames, and localBuilder becomes builder, so all three are consistent. Since runtime behavior is the same, a test only needs to confirm that each click still does what it did before.